The diary list adapter still depends on a scattered set of old helper packages: view capture, drawable lookup, item decoration, Lottie loading, Glide targets, calendar and visibility helpers. It also uses Glide request calls whose short names give no hint of what they do. The project is moving these helpers into consolidated app-level extension packages, and the adapter needs to follow so it keeps building once the old packages go. Its behaviour must not change: diary snapshots, image grid spacing, mood icon animation, tag icons and review section backgrounds should all look and work as they do now.

Today the adapter imports `captureBitmap` from `capture`, `setItemDecoration` from `decoration`, `setLottieFile` from `lottie`, `getDayOfWeek` from `time`, and `gone`/`visible` from `cat`. Drawables come from `ContextDrawables.getDrawable`, and the mood icon download uses a `ResourceTarget<File>`. The Glide chains call `.C(...)` and `.v1(...)` for the mood icon and `.s(...)` and `.y1(...)` for tag icons. Those names are unclear, and everything else in the file treats them as download/into and load/into. Other files in this same effort move to `app.ext`, `app.ui.ext`, `app.ui.ext2`, `app.ui.anim` and `app.calendar`. This file has to line up with them, or it breaks when the old packages are deleted.

The need is consolidation, not a bug fix. I am pointing each import at its new home: `app.ext.captureBitmap`, `app.ui.ext2.setItemDecoration`, `app.ui.anim.setLottieFile`, `app.calendar.getDayOfWeek`, `app.ui.ext.gone`/`visible`. For drawables I am switching to `ContextCompat.getDrawable`, which is standard AndroidX. Keeping a private wrapper would just leave one more thing to migrate later. The Glide calls become `download(...).into(...)` and `load(...).into(...)`, and the target becomes `SimpleTarget<File>`. That makes the chains readable and uses Glide's own target type instead of a local one.

The new helpers seem to take a different receiver than the old ones. Capture and decoration look like they now hang off the config or the decoration object rather than the view, judging by how the other migrated files call them. So the call sites for the three diary `date` snapshot getters, the image grid decoration, and the Lottie call on `ivMood` all need rewriting too. This is the riskiest part. Kotlin is strict about receiver syntax, so each rewritten call has to be compiled and checked against the real signatures in `app.ext` and `app.ui.ext2`, not assumed. The same goes for `ExpeditionCompletedDialog` and `ChallengeShareHelper`, which make the matching capture and spring/highlight calls.

There is also a type question in `onResourceReady`. `transition.ResourceTransition` stays imported and stays the parameter type. If `SimpleTarget` expects Glide's own transition type, the override will not match, so I need to confirm which transition type the new target declares. The `getDayOfWeek` import only moves, and probably behaves the same, but I should confirm that in `app.calendar`.

A few behaviours must carry over exactly. The first snapshot getter hides `ivOption` before capturing and shows it again after. The other two crop from `containerReview.top` downward. Both depend on the capture still drawing the full root at ARGB_8888 with the same `false` flag. The review section loops return early when a background resource resolves to null or a data item is missing. `ContextCompat.getDrawable` returns a nullable drawable, so the `?: return` still fits, and the early-stop behaviour described in the comments holds. The quadrant loop still reads `index * 2` and `index * 2 + 1`.

For testing, the first requirement is that the module compiles with the old helper packages removed. Beyond that, I want an instrumented check that each of the three `date` getters returns a bitmap of the expected height. The first should match the root, the others should match root height minus `containerReview.top`. `ivOption` should be visible again afterwards. Review sections should render one view per background when data is complete, and should stop at the first missing item. A mood icon URL should end up animating on `ivMood`, and tag icons should load into their flow items.